When a command script is built from the Show SQL dialog, it only knows about the dialog's own parent frame. Scripts should also be able to reach the main navigator window, so that later script handling can rely on the application's primary tool rather than whatever window opened the dialog.

Today createScript(type, command) builds an ScCommandScript for currentSystem and gives it this.getParentFrame() as its parent. Nothing in the method refers to the main navigator window. The dialog can be opened from different places, so its parent frame is not always the navigator. I want a reference to the navigator tool available inside the method. The registry already hands out tools, so I look it up with NavigatorRegistry.getSingleInstance().getTool(0) and cast it to NavigatorFrame into a local scriptFrame. That avoids passing the frame through the dialog's constructors. This needs imports for NavigatorFrame and NavigatorRegistry.

For now I only fetch the frame and keep setParentFrame(this.getParentFrame()) as it is. The new local is unused until the code that needs it is wired in, which still needs a look. The lookup assumes slot 0 holds a NavigatorFrame. If the registry is empty, getTool(0) may return null, and the cast throws if that slot holds some other tool. Both cases are worth checking. A test should confirm that creating a script still sets the dialog's parent frame. It should also check that the method does not fail when the navigator is registered at index 0.